Several test classes each carry their own private helper that flattens a handful of pattern-file arrays into one array for starting a test game. ItemJobsTest and LivingJobsTest each define a `cat`, and DamageJobsTest does the same inline inside `go`. The three copies differ slightly in how they are written. One shared way for tests to combine several pattern files with extra raw files would remove this duplication and keep new tests from adding yet another copy.

Right now `ItemJobsTest` defines `cat(String[]...)`, which streams its parts, flattens them with `Stream::of` and collects them into a `String[]`. `LivingJobsTest` has an almost identical `cat` that uses `Arrays::stream` instead, and `DamageJobsTest.go` spells the same flatten inline before calling `Game.start`. All of them exist for one reason: `Game.pattern` returns a two-element path/content array, and `start` takes a single flat array of alternating paths and contents. Tests that need several patterns, or a pattern plus extra files such as a loot table or the config override, have to splice those arrays together.

The natural home is `Game`, next to `pattern`, as a static `files(String[]... parts)`. Every test already imports `Game` or statically imports from it. I prefer that to having tests pull the helper from one another, and to changing `start` to take nested arrays, because `start` is called directly with single `pattern(...)` results elsewhere and should stay untouched. With a plain flatten, ordering and the path/content pairing come through unchanged, so relative paths like `../minecraft/loot_table/...` and the config path climbing out of the pattern folders behave as before.

In this file I swap both `cat(...)` call sites for `Game.files(...)` and drop `cat` along with the now-unused `java.util.stream.Stream` import. `LivingJobsTest` loses its `cat` plus its `Arrays` and `Stream` imports, and `DamageJobsTest.go` delegates to `Game.files`. No new test is needed. The existing loot-roll, config-override, trade, piglin and sound tests already exercise the combined file lists, and they should pass exactly as they did.